The Java-facing column arrangement wrapper builds its own top arrangement and dp spacing straight from Compose foundation. The app already has its own arrangement definitions, and these can drift apart. The wrapper should expose the app's arrangements, so Java and Kotlin callers lay out columns identically.

Today `Arrangement.TOP` is Compose foundation's `Arrangement.Top`. `spacedBy(space)` converts the float to dp and calls foundation's `spacedBy` itself. That duplicates logic the Kotlin side already owns in `Arrangements`, which means a change there would not reach Java callers. The sibling Java-facing shims are getting the same treatment: the column measure policy now goes through `ColumnPolicies`, the card shape calls `app.ui.shapes.cardShape`, and background goes through `Backgrounds`. So here I delegate `TOP` and `spacedBy` to `Arrangements.TOP` and `Arrangements.spacedBy`, drop the now-unused `dp` import, and point the doc comment at `Arrangements`.

The public signatures stay exactly as they are, still `@JvmField` and `@JvmStatic` and returning foundation's `Vertical` and `HorizontalOrVertical` types. That way no Java caller needs to change. I still need to check that `Arrangements.spacedBy` takes a Float in dp and returns `HorizontalOrVertical`. A test should assert that the wrapper's values equal `Arrangements`' values for `TOP` and for a sample spacing.